Response-to-domain conversions in the repositories are top-level extension functions called `asEntity`/`asExternal`. Several of them live in the same packages, so which one a call site gets is hard to see. Make the version-check repository name its conversion explicitly. The mapping result must stay the same.

Right now `RemoteRequestRepository` imports `response.asEntity` and calls `result.asEntity()` when the safe API call returns a `CheckVersionAppResponse`. It wraps the resulting `UpdateIntent` in `SessionEvent`. `ErrorInfo` is passed straight through, and any other type becomes `INTERNAL_SYSTEM_ERROR`. The trouble is that a bare `asEntity` import from the `response` package says nothing about which response it converts, and other response types in that package define their own `asEntity`. The rest of the codebase is moving to named mapper objects, such as `RefundReceiptConfirmMapper` and `GetHistoryMapper`, so I'll match that and call `CheckVersionAppMapper.asEntity(result)`.

I'll keep the existing extension and have the mapper delegate to it. Any other caller that still uses the extension keeps compiling, and the `mandatoryUpdate ?: false` default carries over unchanged. Only the import and the one call site in this file change; the `when` branches and error handling stay as they are. A test should confirm that a `CheckVersionAppResponse` with a null `mandatoryUpdate` still maps to `false`, and that unknown response types still map to `INTERNAL_SYSTEM_ERROR`.